The task history screen's view model no longer lines up with the APIs it depends on. The preferences, the task center mapper and the account repository now expose the cached history JSON, the history mapping and the user info under different names and forms, so the screen breaks. The screen should behave exactly as before. It shows any cached history right away, refreshes it from the repository, keeps the cache up to date, and builds the reward hub link from the current user and language.

Right now `fetchData` reads the cached history through a `rewardHubTaskHistoryJson2` property on prefs. It maps responses with `taskCenterMapper.mapHistory`, and `loadRewardHubUrl` calls `accountRepository.getUserInfo()`. The sibling `TaskCenterViewModel` is moving off the `...Json2` getters and the short `GsonUtils` helpers onto `getRewardHub...Json()` and `GsonUtils.fromJson/toJson`. It also reads `accountRepository.userInfo` as a property. So I switch this file to match: `prefs.getRewardHubTaskHistoryJson()`, `taskCenterMapper.toTaskCenterModels(...)` and `accountRepository.userInfo`. I'm not adding a local shim, because keeping the old names alive in one place would only spread the mismatch. The writer, `setRewardHubTaskHistoryJson`, already has the right name. I still need to check that the new getter reads the same key the setter writes. If it doesn't, the cache would look empty after every refresh.

The behaviour must not change. When a cache is present, the loader is hidden at once and the cached list is shown. A cache string that parses to null is skipped, but the refresh still runs. A null result from `fetchTradingHistory` leaves both the list and the stored JSON as they are. A test should cover each of these: cache then refresh, unparseable cache, and a null fetch. It should also check that `toTaskCenterModels` gives the same list `mapHistory` did, and that the reward hub URL is still built from the user info and the current language.